In VehicleSelectionBinding, the failure path for a missing vehicle adapter calls a helper whose name is unclear: bfaE2.JJQbJ_2.fpNib("adapter"). It should call the standard Kotlin helper for uninitialised properties instead, so readers and stack traces show plainly what went wrong. The other list bindings need the same treatment.

Today, when the view model's adapter is null during binding, VehicleSelectionBinding calls bfaE2.JJQbJ_2.fpNib("adapter") and then throws null. The comment already describes the intent: a view model with a null vehicleAdapter never reaches setAdapter, because the branch ends by throwing. The helper's name says nothing, so anyone reading it, or a crash report, cannot tell that this is a late-initialised property check. I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException("adapter") and importing kotlin.jvm.internal.Intrinsics. The property name stays "adapter". I keep the trailing throw null, so the branch still cannot fall through to setAdapter.

The same pattern sits in RecyclerListBinding, ReserveWeekListBinding and UpperLimitListBinding, so I am changing them alike, each keeping its own property name. A test should bind a view model whose adapter is null and check that binding throws, with "adapter" in the message, before any adapter is set.